The profile screen for changing the user name still depends on a scattered set of helpers. It uses a second, parallel base activity. It hides the keyboard through a method on a card-details class that has nothing to do with keyboards. Its back-press contract and login-redirect helper are separate from the shared ones. The password screen and the preference fragments are being moved onto the project's common base activity, keyboard utility and back-press contract. This screen should use the same ones, so that back handling, keyboard dismissal and the redirect to the profile screen work the same way everywhere.

Today `AppProfileUpdateUserNameFragment` extends `BaseSettingsFragment` and implements `BackPressHandler` from the unnamed package. It keeps a `ProfileLoginHelper` whose `loginProfile` override casts `getActivity()` to `BaseActivity2` and calls `replaceFragment(AppProfileFragment.class, null, null)`. `saveUserName` first calls `CardPageViewDetails.clearFocus(userNameInput)`, then reads the text and disables input. Nothing in this behaviour is wrong as such. The trouble is that the screen is wired to duplicate types while its siblings converge on common ones.

I mirror what the password fragment gets. `BaseActivity2` becomes `BaseActivity`, in both the import and the cast, and I also update the comment about the ClassCastException. The focus call moves to `KeyboardHelper.clearFocus`. The fragment implements `com.norbetra.antiradar.common.BackPressListener`. The login helper field and its anonymous subclass become `AuthFragmentClickListener`, which needs no import, so it probably lives in this fragment's package. I keep the structure identical rather than reworking the redirect, because then the two profile-edit fragments stay parallel and the change is a pure rewiring.

Several things need a check. The cast is unchecked, so every activity that can host this fragment must extend `BaseActivity` and expose the same `replaceFragment` signature. Otherwise the screen crashes when `loginProfile` runs. `AuthFragmentClickListener` needs a constructor that takes the fragment and a protected `loginProfile` hook to override. `BackPressListener` should declare the same callback method the fragment already overrides. If its name or return type differs, the existing override needs a look. `KeyboardHelper.clearFocus` should accept an `EditText` and, like the old call, presumably hide the soft keyboard as well as drop focus. The unused `ProfileLoginHelper` import goes away.

A test should host the fragment in a `BaseActivity` and trigger the login redirect. It should assert that `AppProfileFragment` replaces the current screen. A second test should call save and check that the input loses focus and is disabled. A third should check that back presses still reach the fragment through the new listener.